The profile UI tests are unreliable in a few places, and one checkout path has no coverage. On the first launch of a run, the welcome screen is sometimes not ready when a test taps its login or guest button, so the test fails for no real reason. The address-book test checks for an address that may be scrolled off-screen after a new one is saved, rather than checking how many entries exist. There is also no test that choosing a saved card in the wallet, reached from checkout, feeds that card back to checkout and closes the wallet. These tests should pass reliably, and the wallet-to-checkout hand-off should be covered.

Right now `startLoggedIn` and the guest test call `app.launch()` and then tap `welcome_login_button` or `welcome_guest_button` straight away. That tap assumes a single settle is enough for the welcome screen to appear. On the first start of a run it probably is not, because cold startup takes longer. I don't want to add a fixed sleep to every test. Instead I check `app.find` for the button, and only if it is null do I `wait:3000`. Warm starts stay fast and cold starts get more time. If the button is still missing after that, the tap fails with a clear message, which is the right result.

The address-book test saves a third address and then asserts that both "5 Oak Lane" and "12 Carlton Road" show. With three entries, a text check depends on what fits in the viewport, so one of them can be off-screen. The stronger check is on the data: I get the `recycler` as a `RecyclerView` and assert that its adapter has 3 items. Then I scroll to position 2 and settle, and check that the new "5 Oak Lane" entry is visible. I stop asserting "12 Carlton Road" on screen, because the item count already proves the existing entries were kept.

For the new wallet test, I log in and subscribe to `BasketManager.getInstance().checkoutPaymentInstrument`, recording each emitted `payment_instrument_id`. Then I start `ProfileSectionHolderActivity` with the "wallet" payload and wait for it to load. The card row is found through the TextView containing "Anna Berg". The text view itself may not be the click target, so I walk up its parents to the first clickable view and call `performClick`. I save a reference to `app.current` before clicking, because after the activity finishes, `current` may point somewhere else.

The test has to pin down two things. The holder must be finishing, and exactly one id, "pi-anna-visa", must have been emitted. Requiring the list to equal a single element also catches duplicate emissions and a stray null. Whether the subject replays a previous value to new subscribers still needs a look; if it does, a replayed value would show up in the list and fail the test. I dispose the subscription before asserting so nothing leaks into other tests. I need imports for `RecyclerView` and `BasketManager`.